When inviting guests to a diary event, narrowing the unit list with the search box and then tapping "select all" invites everyone in the unit, not only the guests the search shows. The selected count also turns into the size of the filtered list. Select-all should affect only the guests currently visible, so that a user who filters down to "Ana" invites only Ana.

Right now selectAll sets the status on every AsistenteUnidad in the loaded, possibly filtered list. But it then calls updateAllStatus on the DAO for the whole idEvent, so the database marks every unit member, hidden ones included. The count is handled just as crudely. It is set to assistantUnits.size() on select and to 0 on deselect, which throws away any selections made earlier among rows the query now hides. I'll keep the work scoped to the loaded list. Each visible unit gets written with updateStatus, not the event-wide bulk update. countSelect moves by one only when a unit's status actually changes, so hidden units keep both their stored status and their share of the count. I'll also guard notifyDataSetChanged against a null adapter, because selectAll can probably run before the adapter is set up.

The test should pin the real-world path. Log in as the unit leader, create a "Junta de unidad" event and open the guest list. Wait until Berta Ruiz Soto is listed, search "Ana", and wait until Berta is gone. Then press select all, go back, confirm, and save. The event should reach the server, and the client with cveTupper 654321, whom the search hid, must not see it.